Device icons in the equipment list can show up on the wrong row. Each row asks the server for its device's icon, and when a reply arrives late, after the row's view has been reused for another device while scrolling, it paints that other device's row. Icons should only land on the row still showing their own device. A failed lookup should show a default icon instead of leaving whatever was there.

The adapter sends one private-data request per bind, keyed by the device uuid from userDevicesList at that position. The callback writes to viewHolder.ivEquipment, the view captured at request time. Views get recycled as the list scrolls, so that view may already belong to a different position. A slow reply then overwrites the newer device's icon. onFailed is empty, so a failure leaves the recycled view's old icon in place, which is just as misleading.

I plan to give the ImageView a tag of the uuid it is meant for, set at bind time. Both callbacks compare the captured uuid against the view's current tag. onSuccess returns early on a mismatch. onFailed sets curtain_khl_blue only when the tag still matches. Cancelling the earlier request when a view is rebound would also work, but I don't know that ALinkBusinessEx supports cancellation. A per-view tag check is the smallest reliable guard. I still need to confirm that nothing else uses the ImageView's own tag, since the holder presumably lives on convertView's tag. uuid.equals will throw if getUuid returns null, so that is worth a check. A test should bind a view for device A, rebind it for device B, deliver A's success and then its failure, and check that B's icon is unchanged both times.